The push service builds its own data map by hand from the raw message bundle. It filters out reserved keys itself and writes the map back onto the message object. The service should get push payload data the standard Firebase way so it stops depending on the message's internal fields. Notifications should still show the same data.

Right now onMessageReceived checks whether mRemoteMessage.data is null. If it is, the method walks mRemoteMessage.bundle and keeps only the String values whose keys don't start with "google." or "gcm." and aren't "from", "message_type" or "collapse_key". It stores the result in an ArrayMap from j and caches that map on the message. It imports RemoteMessage from q1 instead of the Firebase package. This copies what the library's RemoteMessage.getData() already does, and it reaches into public fields that are unclear and fragile.

I'll import com.google.firebase.messaging.RemoteMessage, drop the j.ArrayMap import, and pass mRemoteMessage.getData() straight to AppUtils.showNotification. The library's own filtering and caching then take over, so a hand-kept key list can't drift from it. I still need to check whether other code uses the q1 type or the bundle and data fields. A test should confirm that a message with custom string keys plus reserved "google."/"gcm." keys reaches showNotification with only the custom entries.